The app has no way to reach its backend: there is no configured server address for update checks, word lists, articles or feedback. The server address should come from app configuration and be in place as soon as the app starts, before any background work needs it.

Today `App.onCreate` builds `AppContainer` first, because a coroutine launched right after it reads it. That coroutine re-applies alarms, reminders and the update check for users who already accepted the privacy agreement. The network client I'm adding, `Api`, is a plain Kotlin object with a mutable `baseUrl` that defaults to an empty string. As an object it cannot read resources on its own because it has no `Context`. So something with a `Context` has to fill the address in, and the earliest reliable place is `onCreate`.

I'll assign `Api.baseUrl` from `R.string.api_base_url` right after the container, before the coroutine. That way the re-scheduled update check, which `UpdateCheckWorker` probably backs with `Api.version()`, never runs against an empty base. I'm using a string resource instead of a constant in code so the address can differ per build configuration. That resource still has to be defined. A test should check that `Api.baseUrl` equals the resource value once the app has started.